The disabled-account sign-in test assumes the last request to the sessions history is the one that was refused. Once the menu tap leads to a deactivation, the app may reload that history again as a guest, and the test then fails wrongly. It should still check that the refusal happened.

Right now the test counts the GET /sessions requests before tapping "菜单" and waits for "账户已停用". It then checks that the count went up and that the most recent /sessions request came back 403. That last check holds only if the refused load is the final one. After the account is deactivated and the token cleared, the app probably loads the history again as a guest, and that later request would not be a 403. The test would then fail even though the app behaves correctly.

I'll stop looking at lastRequest. Instead I'll take the backend's full request list, keep only the /sessions requests, skip the `listed` ones that came before the tap, and require that at least one of them has status 403. That still proves a load after the tap was refused, and it allows any reload that follows. The check that the count increased is no longer needed, because a 403 among the later requests already means a new request was made. The checks on the fallback message text and the cleared auth_token stay as they are.